On a user's personal home page, the article list mixes up its first page and later pages. Loading more can misbehave, an empty next page may not give the "暂无更多内容" notice, and a failed load leaves the page count wrong. Paging should behave consistently.

The article fragment decides whether it is on the first page by checking `mNPage == 1`. It does this when the response has no rows (empty view or the "暂无更多内容" toast) and in `initView`, where fewer than 10 rows on page one disables load-more. In `onFailure` it decrements `mNPage`. But `PAGE` is probably the counter that refresh and load-more actually advance and send with the request, so `mNPage` drifts away from the real page. A later empty page is then likely treated as the first, and a failure rolls back the wrong counter, so the next load probably skips or repeats a page.

I'll point all three spots at `PAGE`, so there is one page counter, rather than keeping `mNPage` in step with it. Whether `mNPage` is still used anywhere else needs a look.

A test should pin down the following:
- An empty first page shows the empty view.
- An empty load-more shows the "暂无更多内容" toast and keeps the existing items.
- A first page with fewer than 10 rows disables load-more.
- After a failed load-more, retrying requests the same page again.